When reversing a file segment by segment, a failure in one segment is ignored and processing continues, so a later success can hide it. The run should stop at the first failed segment and report that segment's result instead of carrying on.

Right now the loop in ReverseSegmentTask calls service.reverseUtils.startProc(service.param) once per segment and stores the value in service.lastResult. Every later iteration overwrites it, so a nonzero failure code from an early segment is lost if a later segment returns 0. The loop only leaves early when service.busy goes false. The fix is to check lastResult right after each call and break when it is not 0. That way the failing segment's code is the one left in lastResult, and the code after the loop presumably reports it. I'm breaking, not returning, so that the post-loop handling, including the !service.busy check, still runs. Whether that handling behaves correctly on a partial run, for example when joining inputPaths, still needs a look.

Because param is rewritten in place, after an early break it holds the failed segment's start, end and output path, not the final segment's. I'll update the comment to say "last processed segment." A test should make startProc fail on a middle segment. It should then check that later segments are never called and that lastResult keeps the failure code.